Our Robolectric start-up tests can only run against the stub backend in its default state, so we can't check how the splash screen behaves when the server answers differently, for example when there is no ad. Tests need a way to bring the backend back up with altered data while the app keeps talking to the same address. After each test it must go back to its normal data.

Right now the test support class starts one shared Backend. When it starts, it publishes the base URL and the RSA public key as system properties, and the app reads the server address only once. That means I can't start a fresh backend on a new port for each scenario: the app would keep calling the old address. The workable route is to stop the running backend and call Backend.start on old.port(), then republish galsaren.rsaPublicKey, because a new instance probably comes up with a new key. The URL does not change, since the port stays the same.

To change the data, I read stubs/server/data.json with Gson and pass the JsonObject to a Consumer. I write the edited result to a temp file that is deleted on exit, and point galsaren.backend.data at it. I'm assuming Backend reads that property when it starts, which still needs checking. When the edit is null I clear the property, so the backend loads its own file again. That path is what an @After hook uses to restore the default state. The StartTest file uses this helper: one test removes the ad entry and asserts the splash moves on after a second, and another checks the countdown and the guest prefs in the default case.